The login password reminder says the password has gone unchanged for more than 180 days. The client does not actually know the password's age. It only sees that the member's record carries a reminder. The message should just recommend changing the password for account safety, without claiming a time span.

Right now the test `aPasswordLongUnchangedIsRemindedAtLoginAndLeadsToTheChange` logs in as 0966777888 with demo2468. It expects a dialog whose text states the password has exceeded 180 days unchanged. Closing that dialog with close_btn should lead to MemberChangePassV3Activity. Its comment says the member set the password years ago. The reminder is probably driven by a flag in the member data rather than by a date the app checks, so the 180-day wording asserts something the app doesn't verify. I'll drop the time claim from the message rather than try to compute a password age on the client. The same text probably lives in the app's string resources or dialog code, which needs a look and an update to match.

The test should be renamed to say the member is marked for a change. Its comment should say the record carries the reminder. It should assert the shortened text exactly. The rest stays as it is: the close button still works, and the login still moves on to the change-password screen.